Stopping an MJPEG camera view doesn't drop the HTTP connection promptly. Closing the stream seems to hang or linger, because the live feed never ends, so the connection keeps pulling data. Closing the stream should cut the connection right away and free its resources.

The static factory in MjpegInputStream builds a DefaultHttpClient, runs a GET, and wraps the entity's content in the stream. It then lets the client go out of scope. Closing the stream falls through to DataInputStream.close, which closes the entity's content stream. With this client, closing that stream first reads the rest of the response so the connection can be reused. An MJPEG feed has no end, so close blocks or drains data for a long time. Instead, I keep a reference to the client in a field and override close to call getConnectionManager().shutdown(). That kills the connection at once rather than consuming the body.

The field is set only on the success path. The factory returns null on failure, so close never runs on a stream without a client, as long as the constructor isn't called from somewhere else. The related HttpUtil path shuts its client down on non-200 responses for the same reason. A test should check that close returns promptly on an endless response.